The advert trigger update no longer builds against the database holder. The DAO accessors it calls, pendingAdvertDao().queryAdditionalPendingOffers and advertOfferDao().queryAdditionalOffersByUids, have been renamed across the database API. Other callers have already moved to the new names. This class needs to do the same, so that the pending-advert and additional-offer lookups compile and run again with the same behaviour.

Right now AdvertsTriggerUpdate formats a single timestamp and uses it for two queries, so both agree on what counts as current. The first query fetches pending adverts through pendingAdvertDao(). The code keeps the ones ConditionChecker reports as due, then runs AdvertsRepository.filterAdverts to get the uids whose conditions all hold. The second query fetches the matching offers by those uids through advertOfferDao(). Each offer then becomes one Advert, in query order. The database object now exposes DAOs under different getters, the same renaming seen in the analytics, quick links and suggestion callers. So the old calls don't resolve.

I'll point the first lookup at getQueueDao().queryTriggers(timestamp) and the second at getAccountDao().getAdvertsByUids(timestamp, filteredAdverts). I'll keep the shared timestamp, the due filtering and the offer-to-Advert mapping exactly as they are. The new names don't describe adverts well. Even so, I won't add wrapper methods; I'll just follow the database API. I still need to check that both new methods return the same row types and run the same SQL as the old ones. A test should confirm that only due adverts whose uids pass filterAdverts come back as Adverts, and in query order.